In SdpSetObserver, the two branches that drain queued ICE candidates once both descriptions are set store the lookup key in a local variable named `callId`. That value is the call id plus `keySuffix`, not a call id, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

Both branches work the same way. The local-description branch sets `hasPendingCandidates`. The remote branch sets `mediaReady`. Each then checks the other flag and whether the call status is 200 or 1000. If all of that holds, it builds `call.getCallId() + call.keySuffix`, fetches the queue for that string from `client.pendingCandidates`, and polls entries until the queue is empty. The comment above already says the map is keyed by call id plus keySuffix. Calling the concatenation `callId` hides the suffix, and anyone who later needs the bare id could grab this variable by mistake.

The fix is to rename the local to `key` in both branches and pass it to the `get` call. I could pull the concatenation into a helper, but that adds a new member for a naming problem, so I'll keep the change local. Both variables are block-scoped, so the rename doesn't touch anything else in the file. It is a pure rename, so existing tests should pass unchanged. At most I'd want a check that candidates queued under id plus suffix are still drained whichever description is set last.